HtmlFilterTag keeps the values that pages pass for its session and audit attributes in fields, but nothing in the tag ever reads them. That is dead state, and it suggests those attributes change the output. Drop the stored state without breaking any page that still sets the attributes.

Right now setSession and setAudit each copy their argument into a private field, session and audit, and nothing else in the tag reads those fields. What the tag writes depends on the body, the macros flag and the request, and probably on the TASK_REF pattern for #123-style task links. The stored values are dead. It's part of a wider cleanup of unread state, along with UserCacheItem's name and CommitListItem's connectionName.

I can't just delete the setters. The JSP pages still pass session and audit as attributes, and the container calls a setter for every attribute it is given, so removing them would probably break those pages. The tag's TLD entry probably declares both attributes as well, so it stays as it is. I'll keep both setters with empty bodies and a short comment saying the pages set them but the output doesn't depend on them. A test should check that a page setting both attributes still renders, and that the tag's output is the same whatever session and audit values it gets.